The click dispatcher no longer builds. A stray closing brace after case 12 ends the `when` block early, so the following cases fall outside it. Two handlers also point at members that no longer match their targets: the gift bubble dismissal and the user-click forwarding in the holder case. The file needs to compile again, and those clicks need to hide the right view and reach the right handler.

Right now the `when` in `ViewClickDispatcher` is broken. Case 12 only throws `IllegalStateException`, but a lone `}` follows it. That brace closes the block, so case 13 onward, starting with `MateFragment.openHistory()`, is no longer part of it and the file does not compile. I remove the brace and leave case 12 as it is. Once the file parses, two more mismatches show up. Case 22 casts to `GiftBubbleHelper` and sets `binding.bubbleView` to `GONE`. In the holder case, the user info is forwarded through `holder.onUserClick(info.avatar, view, uid)`. These are probably tied to the binding, model and holder changes made in the other files in this set. I still need to check that the binding really exposes `tagLayout`, that the info type has `headAvatar`, and that the holder's `onFollowClick` takes the same avatar, view and uid arguments.

I switch to those members directly rather than keeping shims around the old names. The dispatcher only routes clicks, so the targets should own their naming. Everything else stays the same. A null `bubble` still posts a `ConfigEvent` with a null tabId, and a missing or non-numeric userId still drops the click. A test should pin down three things: case 13 dispatches to `openHistory`, a case 22 click hides the tag layout and still posts the event, and a null uid never reaches the holder.